The lesson test answer activity no longer builds against the rest of the app. It implements a player callback interface under a name the music player no longer uses. It binds its countdown timer through a view id the layout doesn't provide. It checks for a service binder class under the wrong name. Its click throttling uses unclear single-letter RxBinding calls. Helper classes in its package can't reach methods they need. The activity should compile and keep behaving as it does now, with the same timer, pause handling, dialogs and question intervals.

Right now the activity declares that it implements MusicPlayer.PlayerCallback. It binds the timer TextView with @BindView(R.id.lesson_test_timer). In onServiceConnected it only accepts an AudioPlayerService.PlayerBinder and ignores any other binder, which leaves audioService, audioPlayer and mediaController unset. The sibling reading evaluation activity is moving from AudioPlayer.PlayerCallback and R2.id.timer to MusicPlayer.PlayerListener and R.id.timer. So the names this class uses are probably out of step with the player, the service and the layout. These are renames, not behaviour changes. I'll switch to PlayerListener, R.id.timer and AudioPlayerService.LocalBinder. The binder check keeps its current meaning: any other binder type is still ignored, and the comment above it needs the new name too.

The click wiring calls RxView.a(...).b(3L, TimeUnit.SECONDS).a(...) on pauseGroup and RxView.a(...).a(...) on lessonTestPause. The single-letter names are unclear. The file imports RxBinding 3, and its public API is clicks, then throttleFirst, then subscribe. The voice evaluation activity gets the same rewrite. The behaviour has to stay the same. pauseGroup keeps its three-second throttle and still feeds LessonTestAnswerConsumer. lessonTestPause stays unthrottled and feeds PauseClickConsumer. I won't add or change any durations while I'm in here.

Several methods are private but are probably called from small helper classes in the same package, such as the consumers and the network callbacks. Those are showQuitDialog, handleEvaluationData, openCertificate and showNetworkErrorDialog. I could turn the helpers back into inner or anonymous classes, but they already exist as separate classes and other activities follow the same pattern. So relaxing these four methods to package-private is the smaller step, and it matches what the sibling activities do with showSubmitError, showHearts and showResultDialog. I'll keep them package-private rather than public so they don't leak outside the package.

In handleEvaluationData, the package gives intervalTime in seconds, and the code multiplies by 1000 and stores it in an int field. The getter probably returns a wider or fractional type now, so the assignment needs an explicit cast. The cast has to wrap the whole product, not just the getter. Casting the getter alone would drop any fractional seconds before the multiply. The guard stays as it is: the value is only applied when getIntervalTime() is above zero, and zero or less keeps the previous interval. Very large values could overflow on the narrowing cast. I don't expect that from real packages, but it's worth remembering.

This sits alongside similar cleanups elsewhere. The reading evaluation activity moves from R2 ids to R ids and to MusicPlayer.PlayerListener. The voice evaluation activity gets the same RxView rewrite. Other helper classes and the layouts still need a look. The layout for this screen must actually have a view with id timer. The service must expose LocalBinder with getService(). MusicPlayer.PlayerListener must declare the callbacks this class overrides.

Testing starts with the module compiling. Beyond that, a test should check that binding the service with a LocalBinder sets audioService, audioPlayer and mediaController, and that a foreign binder leaves them null. It should check that repeated taps on pauseGroup within three seconds reach the consumer only once, and that the pause button passes every tap through. For the interval, a package value of zero or less should leave intervalTime unchanged, and a positive value should produce the same number of milliseconds as before.